In the chat list, shared-user cards sometimes show the wrong person's details. The list recycles item views, and each card loads its user info in the background. If you scroll quickly, a slow load can finish after the view has already been reused for a different message, and then it writes the old user's avatar, banner and "go" click target into the new card. Also, a user with no banner images keeps whatever top image the recycled view last showed. Each card should show only its own message's user, and the default top image when there is none.

Right now `convert` reads the message content and starts a coroutine on the IO background scope. It parses the share data, fetches the home info, and then hops to the main thread. There it calls `bindUserInfo(it, holder)` and sets the no-double-click listener on `holder.go` to jump to the uid's user page. Nothing checks whether `holder` still belongs to the same `ChatMessage` when that callback runs. Recycled holders therefore take late results from the earlier binding. Separately, `bindUserInfo` loads `imgTop` only when `pw_img` is non-empty, and its own comment says the image otherwise keeps its previous content. With view recycling, that means stale content.

My fix is to record on the view holder which message it is currently bound to, as a nullable `boundMessage` field that `convert` sets before launching the coroutine. Every main-thread continuation then compares `holder.boundMessage === data` by reference before it touches the views. That covers both `bindUserInfo` call sites and both places that attach the `go` click listener, the direct main-looper branch and the `AppScope` / `withContext(Dispatchers.Main)` branch. Guarding with `takeIf` keeps the existing `?.let` shape.

I considered cancelling the per-holder job on rebind. That would mean storing a `Job` and reasoning about cancellation across `AppScope` relaunches. A reference check is simpler and covers both dispatch paths the same way. Reference equality is what I want here, because two messages with identical content must still be told apart. One gap remains: if the same message object is rebound, an older in-flight load still matches. That is harmless, since it carries the same data. For the empty-image case I add an else branch that sets `R.mipmap.invite_room_top` directly, matching the placeholder and error image already in use, and I update the comment.

A test should bind a holder to message A, rebind it to B before A's load finishes, and then check that neither A's info nor A's click target appears. It should also check that a user with an empty `pw_img` shows the default top image even after the view was reused from a user who had one.